When someone opens the statistics tab and switches to another tab before the statistics request has answered, the late answer still tries to update the statistics view that has already been taken down, and its progress dialog can stay on screen. Leaving a tab early should simply drop that request. Coming back to the tab should load the figures normally. The tests should also catch this case. They should cover two fragments that no screen currently hosts: the new "my info" page, with its paged list of today's picks, and the good-phone page.

The existing tab test waits for "访客数" on the statistics tab before moving to "我的", so every statistics request has answered before the fragment goes away. It never covers the case where the answer arrives after the view is gone. In MyDataFragment, destroyValue is empty today. Once the view is unbound, nothing cancels the outstanding statistics request and nothing dismisses the progress dialog it opened. The late result probably lands on views that no longer belong to a live fragment, and the dialog stays up. The fix I want is in destroyValue: call stopAllTask, which presumably cancels the requests the fragment has registered through BaseFragment, and call ProgressDialogOperate.dismissProgressDialog. I still need to confirm that destroyValue really runs when the view is torn down and not only on logout, since its doc comment only mentions logout.

To pin this down, the test has to hold the answer back. I plan to hold the lock on server.db while I switch to tab 2, check that MyDataFragment is attached, and switch on to tab 3. The test server probably takes that lock while it builds a reply, so the statistics request cannot complete until I have left. After that I need to know that the stalled request has really finished and delivered its result, or been cancelled, before I assert anything. I can't reach that task from the test. AsyncTask runs on a serial executor by default, though, so I can queue an empty task and wait for its onPostExecute. That tells me everything queued earlier has finished, and a short later() lets any posted callbacks run. That is more dependable than sleeping for a guessed time. The test then checks that "我的" is still shown with the tab labels intact. It also goes back to tab 2 and waits until tv_SalesTarget ends with "%". This proves that cancelling did not leave the fragment unable to load again.

The pull helper has a weakness that the new list test would hit. With fromEnd it calls setSelection on the last row, but the last row may be only partly on screen. In that case the upward drag scrolls the list instead of pulling the footer. I'll keep scrolling by small steps while canScrollVertically(1) is true, so the gesture starts from the real bottom.

NewMyInfoFragment and GoodPhoneFragment are not held by any screen, so I need a small hostFragment helper. It starts a plain FragmentActivity, adds the fragment to android.R.id.content, and runs the pending transactions. For NewMyInfoFragment, the test waits until the PullToRefreshListView has an adapter and three rows. It checks that "我的", "我的订单" and the power-bank pick are shown. Pulling from the end should toast "没有更多数据". Then I mark product 9 as recommended on the server, under the same lock, scroll back to the top and pull down. The list should grow to four rows, which shows that a refresh reloads from the first page.

For GoodPhoneFragment, the list should be empty before the fragment becomes visible. The first setUserVisibleHint(true) should toast "GoodShopFragment 可见". Hiding it and showing it again must not toast a second time, so ShadowToast.shownToastCount() stays at 1.

One edge case: the tab test depends on tasks running in order. If some request uses a parallel executor, the sentinel task no longer proves anything, so I should check how the statistics requests are started.